The queue code passes an AdSettings object down through initiateQueues, updateQueues, refreshQueue, createTagQueues, the cache task and the frequency policy, but everywhere the parameter is called "availableAds" and documented as "ads available". That name is wrong. The object is not a list of ads. It holds the per-ad display caps that frequency checking asks about display-tracking ads. The misleading name makes readers think it filters which ads exist, which hides its real job in the frequency-cap path. I want the name and its docs to say what the object is, with no change in behaviour.

Right now every method in the queue chain takes an AdSettings and calls it availableAds. The chain starts at TDQueueManager.initiateQueues and runs through QueueFetcher.updateQueues, refreshChangedQueues and refreshQueue, then on to createTagQueues, AdTagQueue.updateAds, AdQueue.fetchAdForDisplay, updateAds and AdQueueCacheTask. The only real use I can find is in AdFrequencyPolicy.isFrequencyCapped. When ad.isTrackingDisplays() is true, it calls hasReachedFrequencyCap(context, ad) on that object, and the config cap and the stats manager are not consulted for those ads. So the object is a source of per-ad caps, not a collection of available ads. The name is wrong, and the javadoc "ads available" repeats the mistake.

I'll rename the parameter and field to adSettings, which matches its type, and document it as "Per-ad display caps". I could pick something narrower, like frequencyCaps, but AdSettings may carry more than caps, so matching the type name is the safer choice and reads naturally at every call site. I'll also keep the type itself as it is. Changing AdSettings would be a bigger change than this naming fix needs.

This is a pure rename, so it has to be done everywhere together. That means the parameters and javadoc in TDQueueManager and QueueFetcher, the private field and constructor in AdQueueCacheTask, both methods in AdFrequencyPolicy, and the AdQueue methods along with the recursive calls in fetchAdForDisplay. AdTagQueue.updateAds probably needs the same treatment, and I still need to check it. Callers outside these classes pass arguments by position, so they are unaffected. No new tests are needed, because behaviour does not change. The existing frequency-cap tests for display-tracking ads should still pass, and a compile check will catch any missed spot.